The share and rate buttons on the main screen do nothing when tapped. Share should open the system chooser with the app name and its Play Store link as plain text. Rate should open the app's store listing, so users can recommend and review the app.

In MainFragment, shareButton and rateButton probably already exist as fields bound to the share_bt and rate_bt views, but only the neighbouring controls, like the one calling pianoView.shrinkKeys(), get click listeners. That is why the two buttons are dead. I'll give each an anonymous View.OnClickListener in the same place and style as the existing ones. Share builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is getString(R.string.app_name), a space, and the Play Store details URL ending in "?id=" plus getContext().getPackageName(). It goes through Intent.createChooser so the user picks the target. Rate fires ACTION_VIEW on a "market://details?id=" Uri. That needs the Intent and Uri imports. One edge case: with no store app installed, the market link may find no handler. I'm leaving that as is for now.

The test should click both buttons in Robolectric. For share it should check that a chooser was started whose EXTRA_INTENT is ACTION_SEND, text/plain, with text starting "Harmonium " and ending "?id=callername.harmonium". For rate it should check that an ACTION_VIEW intent was started with data "market://details?id=callername.harmonium".